The binding classes set text through the project's own `adapters.TextViewAdapter` helper. Some set it through `binding.TextBindingAdapter`, and one loads drawables through a custom `DrawableResources` class. These project-local helpers duplicate what the data binding and AppCompat libraries already provide. We want every binding to rely on the standard library adapters so the extra helper dependencies can go away, while the bound text on screen stays as it is today.

In this activity-detail binding, `executeBindings` sends two values through `TextViewAdapter.setText` from the `adapters` package. The activity date time goes to `activityDateText`, and the gram sabha date goes to `groupText`. Everything else goes through `BindingUtils` or `setVisibility`. The only reason the `adapters.TextViewAdapter` import exists is those two calls. I will point both at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and use the fully qualified name, the same form the other binding classes in this set take on. Then I will drop the import. I am leaving the `BindingUtils` calls alone, because they are project helpers with their own formatting and their output is probably specific to this app.

The main thing to check is behaviour. The library `setText` skips the write when the text is unchanged, and it treats null as empty. I still need to confirm that `TextViewAdapter.setText` did nothing extra, such as formatting dates, that the screen depends on. The argument types also need to fit the library's CharSequence parameter. The same swap has to land in every binding that imports `TextViewAdapter` or `TextBindingAdapter`. After that the old helper classes can probably be removed. A test should bind a detail with a null date and with a set date, then assert what both text views display.